The generated view subclasses, OfferCardView_ among them, wire themselves up through a home-grown trio: LifecycleHelper, ViewChangeListener and ViewFinder. These live under both a common and a tutorial package, and their method names differ from one view to the next (attach, inject, injectViews, bind, prepare, replace, exchange). That inconsistency makes the views hard to follow and maintain. The views should run on the standard AndroidAnnotations view-notification API instead, with identical runtime behaviour.

Today OfferCardView_ holds a LifecycleHelper instance. In init_ it swaps that helper in as the current one with LifecycleHelper.replace, fetches OfferController_, registers itself through LifecycleHelper.bind, and then restores the previous helper. On the first onFinishInflate it inflates layout_offer_card_view, calls attach(this), and that produces the onViewChanged(ViewFinder) callback, which runs attachController. The sibling views repeat this pattern with different verbs, so each helper package is probably a thin copy of AndroidAnnotations' OnViewChangedNotifier, HasViews and OnViewChangedListener.

I will switch to the library types directly and leave the surrounding logic alone. The view implements HasViews and OnViewChangedListener, and the field becomes an OnViewChangedNotifier but keeps its lifecycleHelper name so the change stays small. replace maps to replaceNotifier, bind to registerOnViewChangedListener, and attach to notifyViewChanged. The onViewChanged parameter becomes HasViews. The call order inside init_ has to stay exactly as it is: swapping the notifier in first, then controller assignment, then registration, then restoring the previous notifier. The injected guard must still make the callback fire only once.

The other generated views need the same treatment. After that, the old common and tutorial helper classes can probably be deleted once nothing else references them, though that still needs checking. A test should confirm that inflating OfferCardView_ calls attachController exactly once, and that the notifier in place before init_ is restored afterwards.